The AI chat screen's view model still depends on the ads manager, which it should not need. It also fails to construct wherever no email sender is registered. The chat should open without ads, and work without an email client, in which case the support-email action does nothing.

Today AiChatViewModelFactory resolves an AdsManager and passes it as adsManager. It also demands an EmailSender through p1.get, so building the view model probably throws on any target whose Koin graph has no EmailSender binding. The view model now takes a nullable emailSender and calls it with a safe call on OnOpenEmailClient. It has no adsManager parameter. The factory has to match that: drop the AdsManager import and argument, and switch to getOrNull for the email sender.

I keep getOrNull to the email sender only. The other dependencies (UserRepository, WebSocketApi, ItemActions, AiFeedbackUseCase, ChatDataSource) are still required, and a missing one should fail loudly. Other places that built the view model with an ads manager probably need the same cleanup, and the DI modules need a check. A test should resolve the factory with no EmailSender registered, confirm the view model is created, and confirm that the open-email event is a no-op.